When a legacy custom action is forwarded to the session, its result never gets back to the caller. The caller's MediaResult should receive the session's extras when the action succeeds and an error otherwise, so legacy clients are not left waiting on a reply that never comes.

Right now TaskDispatcher's run() handles only kind 16, which reports a request error on a CastCalvaRix. Every other kind throws IllegalStateException. The code that forwards a legacy custom action probably posts a step once the session future finishes, with the future as target and a MediaResult as payload. With no handler for that kind, the step would throw instead of replying. I'll add kind 2 to the switch, which fits the existing (target, payload, kind) convention better than a separate callback class. The new step reads the future with SessionImpl.getResultOrNull and casts the value to a SessionOutcome. It calls sendResult with the outcome's extras only when the outcome is non-null and its resultCode is 0. Anything else gets sendError.

The null case matters. A failed or cancelled future probably yields null, and that path should turn into an error rather than a NullPointerException. The posting side still needs a look to confirm it uses kind 2 and the same argument order. A test should pin down three cases: a success with extras reaches sendResult, a non-zero resultCode calls sendError, and a null future result calls sendError. It should also check that kind 16 keeps working and that unknown kinds still throw.